AdFeedItem records a position in bindAd and exposes it through a getter, but nothing reads that value any more. The dead field and accessor mislead readers into thinking the slot's position is tracked on the item. They should go as part of a broader cleanup of unused members.

Right now bindAd stores its position argument into a private position field, which starts at -1, and getPosition returns it. As far as I can tell no caller uses getPosition, so the value is written but never read. I'm deleting the field and the getter. I'm keeping the position parameter on bindAd so its signature stays the same. Trimming the parameter too would force every caller to change in this same pass for no gain in behaviour. bindAd still sets adHolder and runs onBound only when it is non-null and the fragment's view exists.

This belongs with the same sweep through other classes. It removes AdError.getMessage (the test moves to toString, which returns the same message), ActivityStack.top, AdRenderView.getAdView, and the unused BatterySaverBinding inflate overload. Before removing getPosition, I still need to search the whole project, including reflection or layout-binding uses, for any remaining reference. No new test is needed beyond the project still compiling and existing tests passing.